Custom push notifications built in the Umeng message handler (both the normal type and the fallback branch) do not reliably appear on Android 8 and later. The channel id passed to the notification builder comes from a service-time call, so it is not a stable id and is probably never registered as a channel. Pushes should show up consistently on all supported Android versions, under one stable channel that users can see and manage in system settings.

In both the UMENG_NOTIFICATION_NORMAL branch and the else branch, the NotificationCompat.Builder gets its second argument from Utils.getServiceTime(). On Android 8 and later that argument is the notification channel id. The existing comment even says the channel is simply whatever that call returns. A time-like value is probably different on each push, and nothing here creates a matching NotificationChannel. Android drops notifications posted to a channel that does not exist, so on those versions custom pushes likely never show. Even if they did, every push would get its own throwaway channel, which is useless to the user.

I'll add a small private helper that returns one fixed id, "push_notification". On Build.VERSION_CODES.O and later it first registers that channel through NotificationManager, named with the app's label and set to IMPORTANCE_DEFAULT. Calling createNotificationChannel on every push is fine because recreating an existing channel is a no-op and does not override settings the user has changed. That lets me avoid caching state or wiring a setup call into app startup. Below O the id is ignored, so I skip registration there. Both builder branches switch to the helper, and the comment gets updated to match. A test should check that on API 26+ a push registers the "push_notification" channel and the posted notification uses it, and that repeated pushes do not create extra channels.